Four Robolectric test classes (StartApp, ContentScreensTest, EntriesTest and RomanizationSettingsTest) each carry their own copy of the same block. It creates a MusicService and registers it so that MainActivity's bindService receives it. Any fix to how the service is bound would have to be repeated in every copy. These tests should share one setup, and their behaviour should stay the same.

Today each of these test classes builds a `service` field the same way. It takes the application from ApplicationProvider, creates a MusicService with Robolectric.buildService(...).create(), and passes the binder from onBind(Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. Every copy has almost the same comment explaining that Robolectric binds no service by itself. EntriesTest's comment even says "as in StartApp", which shows the copies have spread by hand. That brings duplicated imports in every file and a good chance that the copies drift apart.

I'll move the block into one top-level function in the com.obdenix.music test package. It keeps the comment and returns the ServiceController<MusicService>, so each field keeps the type it has now. A plain function suits this better than a JUnit rule or a base class. The field has to be set up before createAndroidComposeRule launches MainActivity, and property initialisers already run in declaration order, so calling a function keeps that order exactly. A base class would tie unrelated tests to one hierarchy. Each caller then loses its Application, ComponentName, Intent and ApplicationProvider imports. I still need to check which imports each file uses elsewhere. StartApp uses Robolectric in other places, so it keeps that import. The existing tests should pass unchanged, which shows the behaviour is the same.